Screens that cache project data do not talk to the repository the same way. One screen saves and reads its cached project detail through one set of repository calls and callback names, and another uses different ones. The callback interface itself has also moved package. As a result, the project status screen no longer lines up with the shared repository and callback contract. I want it brought into line so that it saves and reads back project details, and receives results, exactly as the other screens do. The same flow should hold online and offline, and the shared cache layer should stay testable on its own.

Today `ProjectStatusActivity` runs a two-step cache flow. When the network fetch succeeds, it sets the response id from `getResult().getProjectID()` and hands the response to `ApiRepository.INSTANCE.insertIntoDatabase` under the tag "ProjectDetails". Nothing is drawn at that point. `onApiComplete` logs the insert and calls `fetchFromDatabase` with `projectId`, and the screen is only filled once `onApiSuccess` receives a `ProjectDetailResponse`. Offline, the screen shows state 3 and the no-internet snackbar, then goes straight to `fetchFromDatabase`. When `from` is not empty, it also reads from the database instead of calling `loadProjectDetails`.

The problem is that the repository and the `ApiCallback` contract are being reshaped for every screen at once. `ProjectDetailActivity` drops its own `ApiCaller.saveToDb`/`fetchFromDb` and `onDataSaved`. `DashboardFragment` moves to a per-entity home read. The callback interface now declares `onApiResponse` and `onSaved`. This activity's `@Override` methods and repository calls still use the old names, so it would stop compiling against the new contract. I am renaming, not redesigning. Save goes through `saveProjectDetail`, reads go through `observeProjectDetail`, and the two callbacks take the new names. The save-then-read-back order, the "ProjectDetails" tag and the hashCode-plus-equals guard all stay as they are.

I prefer typed, per-entity repository methods to keeping one generic insert/fetch pair routed by a string. Each screen then states which table it touches, and the string tag remains only to route the callback. The name "observe" and the lifecycle owner argument suggest the read now behaves like a lifecycle-bound observation. That could mean `onApiResponse` fires again on later writes. Since `onSaved` starts a fresh observe after each save, I still need to check whether observers pile up on repeated loads. Rendering the same response twice looks harmless here, but that needs a look.

The other callers, meaning the detail activity, the dashboard and probably any remaining screens, must move to the same names and the new `com.talvotix.listener` import in the same step. The repository test should confirm that saving a `ProjectDetailResponse` triggers `onSaved` with "ProjectDetails". It should also confirm that observing by that project id delivers the stored response through `onApiResponse` with the id intact, and that an unknown id does not produce a wrong object.